When the measurement guide pager dialog is opened with the request to show the second page (the "not on the ground" guide), it still opens on the first page the first time. The requested page is ignored whenever the dialog's view has not been built yet. The dialog should always open on the page the caller asked for, so users see the right guide.

Right now showAtPage calls super.show and then, only if viewPager is non-null, calls setCurrentItem with page ? 0 : 1. On a fresh dialog the view is created after show returns, so viewPager is still null and the requested page is silently dropped. The existing comment even admits the call is skipped in that case. The pager then starts at its default item, which is page 0.

I will keep the requested index in a field, initialPage, defaulting to 0, and set it before super.show. At the end of the pager setup, after the page transformer is attached, I call setCurrentItem(initialPage, false) without animation, so the first visible frame is already correct. The existing branch for an already-built viewPager stays, for reuse of a shown instance, and I update its comment. A test should open the dialog fresh with page false and check that item 1 is current, and check that true or a plain show still lands on 0.